The constructor parameter that carries the unauthorized listener in CreateVirtualKeyRequestHandler, and the matching CloseSession parameter in its subclass CreateVirtualKeyUseCase, is called synHandler. The name says nothing about what the object is. Please rename these parameters so the names match their types, with no change in behaviour.

In CreateVirtualKeyRequestHandler, the constructor takes an UnauthorizedListener as synHandler and hands it straight to the SessionRequest super constructor. The comment above that call explains its role: when an ApiUnauthorizedException occurs, SessionRequest runs this listener, and the error then surfaces as SessionClosedException. The name synHandler is unclear and fits neither the type nor that role. I'll rename it to unauthorizedListener, which mirrors the type, and leave the comment as it is because it already reads correctly.

CreateVirtualKeyUseCase extends this handler and passes a CloseSession through with the same old name. There I'll use closeSession so each parameter is named after its own declared type rather than the superclass's. This is a pure rename: argument order and types stay the same, so callers are unaffected. Constructor injection should not depend on parameter names, but whether anything binds by name probably still needs a quick look. No new test is needed. The existing tests that an unauthorized response ends as SessionClosedException should keep passing.